The preload worker that fetches reservations starting in the next 10 to 25 minutes no longer builds. Its Reservation import points to a package that is gone, and it calls DAO methods that no longer exist. The reservation preload has to compile and run against the app's current data layer.

PreloadWorker imports Reservation from a package named with a backtick-quoted `3`. It is unclear why it has that name. The worker then asks database.quinaryDao() for getReservationsBetween over a window that opens 10 minutes from now and closes at 25. The app's model now lives in `in`.api.model.Reservation. The DAO is reached as the property quinaryDao, and its range query is findBetweenDates, which takes the same two millisecond bounds. So I am changing the import and the call, and leaving the time window and the IO dispatch as they are.

PreloadSingleWorker has the same stale import and the same DAO access, so it changes too: there getReservation becomes findById. I should check that findBetweenDates keeps the same bound semantics as the old query, inclusive or exclusive, so the set of preloaded reservations does not change. A test should pin down that the worker loads exactly the reservations inside the window.